The long-press handler that creates an empty group on the board no longer fits the current board and analytics APIs. A long press on an empty spot should still create a group at the touch point with a unique default name and record the creation event. Without a board, it should do nothing.

Right now the handler reaches the board through `boardView?.groupBoard`. It records the event through `fragment.getAnalytics()` with `GroupCreationSource.LongPress`, and it builds the name with the free helper `Await.defaultGroupName(it, context)`. The board side now offers `defaultGroupName(context)` on `GroupBoard` itself. That method calls `generateUniqueName` with the `default_group_name` string and the group-name alphabet. So the name logic belongs on the board instance, not in a separate helper. I'll call `it.defaultGroupName(fragment.requireContext())` and reach the board through `boardView?.board`. I'm keeping the `let` so a missing board still drops the press without logging anything.

For analytics, I'm following what the view model now does and casting `fragment.analytics` to `AnalyticsTracker` before calling `trackBoardEmptyGroupCreated`. The cast will throw if the tracker is some other type, so that needs a check. The source argument becomes `ImageOrientation.ContextMenu`. The name is unclear for a creation source, so I need to check it against the tracker's parameter type and the event's meaning. A test should pin down three things: a long press creates one group at the touch point with the board's unique default name, it logs exactly one event, and without a board it creates and logs nothing.